On the transactions screen, tapping to view a transaction's receipt does nothing visible. The receipt sheet is never shown, so users cannot see or share receipts from this screen. Opening a receipt here should show the same receipt sheet that raffle details uses.

Right now TransactionsScreen has the ReceiptSheet import commented out. The line that would render it when ui.receipt is set is commented out too. The view model still carries a receipt in its UI state and still exposes closeReceipt, so state that asks for a receipt simply never reaches the screen. The fix is to restore both: import ReceiptSheet from the raffledetail package and render it alongside the other overlays, CardAssignSheet, TxSettingsDialog, ManualTxSheet and ImportSmsSheet, passing viewModel::closeReceipt as onClose. I'd rather reuse the existing sheet than build a screen-specific one, because the purchases panel in raffle details already feeds it the same kind of receipt data.

I still need to check that ReceiptSheet's current signature accepts whatever type ui.receipt holds, since it may have drifted while the call was disabled. A test should set a receipt in the state, assert the sheet appears, and assert that closing it clears ui.receipt.